The support chat splash screen misbehaves in a few related ways. If the connection is down when the topic message is sent, the error is only logged and the user is left waiting on the splash screen with nothing happening. The delayed timer task can still fire after the screen has been closed. A message ID left over from an earlier session can also carry into a new one. The screen should tell the user that the network is unavailable and close. Its timer should stop when the screen goes away, and each launch should start with a clean message ID.

Right now `disableTimer` is a local inside `onCreate`, so nothing can reach it later. `onDestroy` cancels `countDownTimer` and unregisters the receivers, but the scheduled `TimerTask` can still run against a finished activity. I'll promote it to a field and cancel it in `onDestroy` next to `countDownTimer`, with the same null guard. `packetID` is a public static. When a new bundle arrives with a `supporttopic`, the old value from a previous chat survives, and anything matching replies against it could be fooled. So I reset it to an empty string in the same block where `topicText` and `Utils.isAgentReplied` are reset.

The main fix is the `SmackException.NotConnectedException` catch around `sendImMessage`. At the moment it only prints the stack trace and falls through. I'll keep the trace, then show a toast through `ToastNotificationUtil.showMessageToast` using the existing `gprs_wifi_not_available` string, call `finish()`, and return so nothing after it runs on a dying activity. I reuse an existing resource rather than adding a new message. I finish instead of retrying because the splash screen has nothing useful to show without a sent message. `finish()` leads to `onDestroy`, which now also cancels `disableTimer`. A test should check three things: a send that throws closes the activity and shows the toast, destroying the screen before the timer fires stops the timer task, and a fresh launch sees an empty `packetID`.